The `Kind` hierarchy is no longer a closed set, so code that maps a kind to its index has to cope with kinds it does not recognise. It should fail with a clear error naming the kind, not misbehave. The write-info parser should also stop being part of the module's public API.

`kindIndex` maps `KindOne`, `KindTwo` and `KindThree` to 1, 2 and 3 with a `when` that has no fallback. That only compiles while the compiler can prove the branches are exhaustive. Since `Kind` is probably no longer sealed, the `when` needs an else branch. I could return a sentinel such as -1, but the index probably feeds into encoding values, and a bogus index would corrupt data without any sign. So the else branch throws `IllegalArgumentException` and includes the kind in the message. Callers that pass an unknown kind get a loud failure. The existing three kinds keep their current indexes.

`parseWriteInfo` becomes internal. It is an implementation detail of the calculation parsing. If `PropertyAccessInfoEntity` or `WriteCalculation` is being narrowed, a public function that exposes them would probably not compile. External callers still need checking. A test should pin down the indexes of the three known kinds and confirm that a custom `Kind` implementation throws `IllegalArgumentException`.